Reading nested objects back from a parcel in MediaObject, and in similar Parcelable classes, uses explicit casts on readParcelable results. The IDE flags these casts as redundant, which clutters the warnings list. They should go without changing how objects, including null ones, are restored.

In the MediaObject parcel constructor, address and location are read with readParcelable using the class loader of FullAddress or LocationShortInfo2, and each result is cast to the field's type. readParcelable is generic in its return type, so the compiler already infers FullAddress or LocationShortInfo2 from the assignment target. That makes the casts redundant noise. The runtime behaviour is the same with or without them: the checked cast still happens at the assignment, and a null written into the parcel still comes back as null, as the existing comment says. The same pattern appears in MediaShortInfo and probably in other Parcelable classes, so I am cleaning those up together.

I could switch to the newer overload of readParcelable that also takes a Class argument. That depends on a higher API level, though, and would widen a cleanup into a behavioural change, so I am keeping the current call and only dropping the casts. A parcel round-trip test should check both a non-null and a null address and location, along with the fields read after them such as folderID, competes and folderType, so any change in read order would show up.